The data-binding class for the "done" list screen, DoneListBinding, is hard to read and maintain. It calls the binding base class through opaque single-letter names. It imports a helper type whose name, e_2, says nothing, and it looks up view ids through an unusual R.ViewIds holder rather than the standard R.id. The same problem runs through the sibling binding classes. The class should use the normal data-binding vocabulary and the standard id references, and still behave exactly as it does now. That way anyone who knows Android data binding can follow it, and it lines up with the other binding classes.

Today DoneListBinding builds a static SparseIntArray. It maps five ids, groupActionBar, tvTitle, ivDone, list and bannerAdLayout, to slots 1 through 5, with slot 0 kept for the root. The public constructor passes root, a size of 6 and that map to e_2.R to get the bindings array. The private constructor clears the root ConstraintLayout's tag, tags root under R.ViewIds.dataBinding, and calls P(). K() zeroes dirtyFlags, N() reports whether any dirty bit is set, and P() sets the flag to 1 and then calls S(). By their behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding. The names just hide that.

I'll rename each override to its ViewDataBinding name. The e_2.R call becomes mapBindings(null, root, 6, null, viewIdMap), keeping the size of 6 and the map. Every R.ViewIds reference becomes R.id, and the import changes to ViewDataBinding. I'm not adding a thin wrapper that forwards the old names. That would keep the unclear names alive and would not make the class read like standard data binding. With real names, the class also needs onFieldChange and setVariable overrides, presumably because they are abstract in ViewDataBinding. This layout has no variables or observable fields, so both simply return false.

Slot indexes and array sizes must not move. A mismatch would silently leave views out of the bindings array. The dirty-flag locking stays as it is: the flag is set under the lock and requestRebind runs outside it. ListHeaderBinding, HomeBinding2, ProgressBinding and probably other binding classes get the same treatment. I still need to check that R.id actually defines every id used here, including dataBinding. A test should inflate the layout and check that binding still works. It should also confirm that root's dataBinding tag is this binding and that hasPendingBindings turns false once executeBindings runs.